The BackupService interface names its export-side methods as if they were restore operations. restore, restoreAll and restoreWithKey all write through a JsonStreamWriter to produce a backup. Their Javadoc repeats the confusion: it talks about input streams, reading from a jsonReader, and units being restored. The backup parameter is called backupTypes, but it acts as a level where -1 or lower means settings only. Callers in the backup and site-export paths, and the tests, have to read the implementations to know what each method writes. The interface should describe what each method writes, so the API reads correctly.

Today backup opens a JsonStreamWriter and starts an object. It calls restore, which writes the main info entry first and advances progress by one point. It then calls restoreAll, which exports the entries of BackupType.getGlobalTypes(). Later, under the write lock, it calls restoreWithKey(jsonStreamWriter, siteKey), which exports the types from BackupType.getSiteSettingTypes() for one site. SiteExportServiceImpl and BackupUnitsTest also call restoreWithKey to get a site's settings. Every one of these writes, yet the names and docs say "restore", "input stream" and "read data from jsonReader". The parameter name backupTypes suggests a bitmask of types, while the intended meaning is a level where -1 or lower saves only the settings.

I'm renaming by what each method writes: backupMainInfo, backupGlobalTypes and backupSiteSettings. I considered leaving the names and only fixing the Javadoc, but call sites would still read as restores in the middle of a backup, so that isn't enough. I also considered merging the three into one method with a selector. That would break the structure in backup, where main info and global types are written together while site settings run separately under the lock and are reused by site export. Keeping three methods preserves those call patterns.

The restoreContext parameter stays a BackupType progress manager, and I'm only rewording its doc to say it holds backup progress. Renaming that parameter would widen the change, and behaviour must not change. backup keeps declaring no checked exceptions and reporting through OperationResponse. The section methods keep throwing IOException and BackupException. The site-settings method still takes no progress context. I'm updating the class-level Javadoc to say the same thing with the new names, and the @throws text now reads "write data to jsonStreamWriter".

Every implementer and caller must move together. That covers the @Override methods in BackupServiceImpl, the two internal calls in backup, the call under the write lock, SiteExportServiceImpl, and BackupUnitsTest. Other implementers or mocks of BackupService probably exist and still need a look. Tests should pin down three things. First, backupSiteSettings on a site succeeds and writes the settings entries, which the existing unit test covers after the rename. Second, a full backup still writes main info before the global types. Third, the behaviour for a backup level of -1 or lower is unchanged.